On a variable-format output record stream, writing a record object lands it out of order. Byte-array writes are still sitting in the buffer when it is written straight out, so "one", "two", "three" comes back in the wrong order. Records should come back in the order they were written, whichever write method is used.

In VariableRecfmFileOutputRecordStream, write(IRecord) rejects a record longer than _logicalRecordLength - 4. It then calls NativeSeqFile.write directly with the token and the error checker. That skips _buffer, so no RDW or BDW is built for the record. Any byte-array records still in the buffer get flushed later, after it. So mixed writes reach the file out of order, and the record object is also not blocked like its neighbours. The fix is to keep the length check and then delegate to write(buf), so the record is blocked after what is already buffered. The oversized case still throws rather than truncating, because the check runs before delegating. The Javadoc that says the bytes bypass _buffer has to be rewritten.

The test should open a VB file with length 20 and write a byte array, then a Record, then another byte array. After closing, reading back should give "one", "two", "three" in that order.